The contact-local plugin wrapper declares its `params` as a map whose values may be null. That no longer matches the plugin operation contract, which now takes maps with non-null string values. Both `syncInvoke` and `asyncInvoke` should take and pass on non-null-valued parameter maps, so the wrapper agrees with the interface and the other generated wrappers.

Right now `ContactContactLocalPluginOperationFastWrapper` overrides `syncInvoke` and `asyncInvoke` with `params: Map<String, String?>?`. The wrapper interface `IFPluginOperationWrapper` is being reshaped to accept nullable context, method name and params, with `Map<String, String>?` as the params type. `IFPluginOperation.defaultInvoke` is moving to `Map<String, String>?` as well. Since the override's parameter type no longer matches the interface, this class will not compile until it changes. Also, a `String?`-valued map could not be passed down to an operation that expects non-null values without a cast or filter.

The fix is to change the value type in both overrides to `String` and leave the method bodies alone. I prefer narrowing the value type over filtering nulls inside the wrapper. Filtering would quietly drop keys, while narrowing moves the guarantee to callers. The Rx2 server wrapper gets the same edit, and any other generated wrappers and their callers that build params maps need a look. A compile-level test should check that non-null-valued maps flow through both the sync and async paths, and that a null `params` still works.